Login, order list and search result screens describe their static tabs with ChannelBean, the bean for news channels, even though these tabs are simple pager entries (a name and a nav_type or id) that have nothing to do with channels. The tab-pager call sites should use the tab-oriented bean type in the same package, so the code says what these objects are.

Right now LoginActivity keeps a List<ChannelBean> channelList. In initView it fills it with two beans, one with nav_type "MobileLoginFragment" and one with "AccountLoginFragment", each named from a string resource. It then passes the list to initViewPager, which returns early when the list is null or empty. OrderListActivity, SearchResultContainerFragment, FragmentTypeAdapter, LoginPagerAdapter and OrderPagerAdapter all use ChannelBean the same way, and the two pager adapters are parameterised as TabPagerAdapter<ChannelBean>. The login screen only relies on setNav_type, setName and, through the adapter, the nav_type getter and getName. So I switch it to TabBean in com.selrovel.daily.db.bean. That type must offer those setters plus the eight-argument constructor the search fragment calls; I still need to check this.

I keep it a pure type rename and don't reshape the list. Local names like channelList and channelBeans stay as they are, so behaviour and tab order are untouched: mobile stays at position 0 and account at 1. Every caller and adapter has to move together, because LoginPagerAdapter's generic type has to match what initViewPager hands it. I still need to find any other consumers of these adapters. A test should confirm the login pager still builds two tabs in that order, each with the right name and fragment type.